In the one-to-one chat list, voice messages I send appear as bare rows. They have no avatar, no timestamp and no play animation, and tapping one does nothing. Received voice and text rows behave properly, so the sent-voice rows look broken and the recordings can't be replayed. These rows should show the sender avatar and the same timestamp logic as other messages. Tapping one should play the recording with the sending animation, stop anything else that is playing, and return to the idle icon when playback finishes. The state should stay correct while the list scrolls.

In getView, the VOICE_TO branch inflates layout_voiceto_list_item when there is no convertView. It looks up the avatar, the time label, the voice_group container and the id_recorder_anim view, but only into local variables. Then it tags the row with a VoiceToHolder that has no fields, and when a row is reused it pulls that empty holder back out. Nothing is ever bound. Each sent voice row therefore shows whatever the layout defaults are, and no click listener exists to start playback. The other row types have their own bind methods, bindMsgTo among them. This case was simply never finished.

The fix follows the pattern the adapter already uses. I'll give VoiceToHolder fields for avatar, time, voiceGroup and voiceAnim and fill them once at inflation. Then I'll call a dedicated bind method on every pass, for new rows and recycled ones alike. Calling findViewById in getView on every bind would also work, but it undoes the point of the holder and differs from how the rest of this class is written. voiceTime, voiceLayout and sendFailImg can stay as they are for now. The missing behaviour I'm fixing only needs the four views above.

For the timestamp I'll copy bindMsgTo's rule. At position 0 I always show formatTime(msg.getDate(), null). Elsewhere I compare with the previous message's date and hide the label when formatTime returns null. The avatar gets R.mipmap.im_head2, and voiceGroup is forced visible.

Playback state is the delicate part. stopPlaying() needs to find the animating view from playingPosition. As I understand it, it does this by view id equal to position, and it resets rows that are not VOICE_FROM to R.mipmap.adj. I'll check that method again to confirm. So in bind I set voiceAnim's id to position and use R.mipmap.adj as the idle background. Because rows are recycled, bind must also restore state. If position equals playingPosition, the row gets the voice_play_send animation and starts it. Otherwise it goes back to idle, so a reused view can't carry a running animation onto another message. On click I call stopPlaying() first and record playingPosition from the view's id. Then I start the animation and play the message through SoundPlayer.play, passing an empty string when getHeadPath() is null. getHeadPath is probably where the audio path lives, but I'd like to confirm that against the received-voice row. On completion I reset playingPosition to -1 and return the view to idle. One edge case remains: if the row has been recycled by the time playback finishes, the completion callback resets whatever message now occupies that view. That is harmless, because it is only set to idle.

The group chat adapter, MultiChatListViewAdapter, has the same empty VoiceToHolder and the same unbound branch. It needs a matching change using its own field names and its messages list. Its stopPlaying reasons in terms of AUDIO_FROM_TAG, so the id and idle-icon rule carries over.

A test should cover several things. A sent voice row at position 0 always shows a time. A later row hides its time when formatTime returns null. Tapping the row sets playingPosition to that position and starts the send animation. After completion, playingPosition is -1 and the background is adj. Scrolling a playing row off screen and back keeps its animation on the correct message and not on a reused one.